Registration rejects every code with "验证码错误" unless the reply to the code request carries the code itself in a "number" field. The user should be able to register with the code from their text message, and the server should decide whether it is right.

Today, when `api/send_phone_code` succeeds, RegisterActivity reads a "number" field from the reply into `smsCode`. On submit it requires both that `phone2` matches the phone field and that `smsCode` equals what the user typed. When the reply has no such field, `smsCode` stays "" and every code the user types fails the local check. The register request is never sent. The code should not come back to the client at all. Checking it is the server's job when `user/register` arrives. I could make the comparison optional when "number" is missing, but that still leaves a second check on the client. So I'll drop the `smsCode` field, the parsing of the reply, and the code half of the condition.

I keep the phone check, so the code still has to belong to the number it was sent to. I need to confirm that the register request sends the typed code, and whether the JSON imports are still used elsewhere in this file. BindPhone, QuickLogin, WritePhone and ModifyPassword use the same pattern and need the same fix. Tests should take the code the server logs for the phone, register with it and succeed. A wrong code should be turned down by the server, not by the activity.